The setters for the false and true aliases in BooleanRenderingOptionsPanel take a parameter named just `s`. Their javadoc ("@param s") therefore tells readers nothing. The parameter should carry a descriptive name so the API reads clearly, matching a wider tidy-up of the rendering options panels.

Today `setBooleanFalseAlias(String s)` and `setBooleanTrueAlias(String s)` pass `s` to the node's matching setter and then call `fireNodeChanged()` on the template node. If there is no node, the value is dropped without any notice. The only problem is readability. A single-letter name says nothing in the signature or in the generated docs. I'm renaming it to `alias`, which matches the attribute name and the javadoc wording. I'm choosing that over something longer like `falseAlias`/`trueAlias` because the method name already says which alias is meant.

Parameter names are not part of the Java call signature, so no caller has to change. I'll update the `@param` tags and the one use in each body, and nothing else. The null-node guard and the event firing stay the same. No new test is needed because behaviour doesn't change. Existing tests that set an alias and expect a change event should still pass.